The licensing helpers in the plugin base class expect callers to pass a registration object, even when a plugin only wants to check the registration it already has installed. Subclasses therefore repeat the same lookup. When a portfolio license cannot be used, the only message says the product is not covered. Users get no explanation when the problem is a renewal date. Plugin authors want simpler entry points that use the current registration, a clearer dated message in that case, and documented behaviour for the overridable hooks.

The base plugin class sits between function invocation and the license machinery. `invokeFunction` decides through `isRegistrationRequired` whether a function needs a valid registration. `configure` prompts for a key and saves it. `checkWebAccess(Registration reg)` and `checkPortfolioAccess(Registration reg)` each take the registration to inspect. The dialog helper `showConfigurationDialog` takes a registration plus a flag that controls whether the key is shown. None of these public or protected hooks is documented, yet subclasses such as the scripting plugin extend this class and may override them.

In most cases a subclass wants to check the registration that is already active. Today it has to fetch it with `getRegistration()` and pass it back in, which is noise at every call site. The portfolio check also stops at "not covered by portfolio licenses". A user whose product is covered but whose renewal falls before the product's major release gets no message that names the relevant dates.

I plan to add overloads rather than change the existing signatures. The `Registration`-taking versions probably still matter. `configure` works with a candidate registration before it is saved, so validating against the installed one would be wrong there. Keeping both forms leaves existing callers untouched. New no-argument variants of the web and portfolio checks will read `getRegistration()` directly. A single-argument `showConfigurationDialog` will open the license dialog on a native frame, which saves callers from deciding about the flag. I need to confirm that `PluginBridge.createNativeFrame(false)` and the three-argument `LicenseKeyEntryDialog` constructor exist with those shapes. The no-argument web check reuses the existing cached `isWPE` field, so the host is queried only until one query succeeds.

The portfolio overload will keep the "not covered" error. It will add a second error that states the renewal date and the major release date, both formatted with `DateFormat.getDateInstance()`, and the plugin's name. That needs `java.text.DateFormat` and `java.util.Date` imports. It also depends on `VersionInfo` exposing a `majorReleaseDate` as a `Date`. The scripting plugin builds its `VersionInfo` from a string such as "7/1/2008", so I should check how that string turns into a date. I also need to check that `getExpirationDate()` returns a millisecond value that `new Date(...)` accepts. Both overloads assume `getRegistration()` and its license are non-null. Whether every call path guarantees that still needs a look.

For the documentation, I'll add Javadoc to `invokeFunction`, `configure` and `coveredByPortfolioLicense`. I'll put a comment in `handleLicenseException` saying the default rethrows and that subclasses may override it. I'll also add a prominent note in `isRegistrationRequired`: only functions known to work without a valid registration, such as LicenseInfo, may return false. That note is there so future edits don't widen the exemption by accident. The logic of these methods stays the same.

Tests should cover several cases. An uncovered product still gets the original "not covered" message. A covered product with the date mismatch gets an exception whose text contains both formatted dates and `getName()`, and that exception carries the license. A product with no issue passes silently. The one-argument dialog helper should behave the same as the existing path. The original `Registration`-taking checks should give identical results, so current subclasses see no change.